When microphone permission is granted for the first time, the app starts measuring at once. But when the user then leaves the app, their media volume is not put back to what it was before the app opened. It should be restored to the user's original level.

On start, the activity calls `dataProvider.connect()`, which saves the current media volume in `dataProvider.orignVolume`. It probably also changes the volume for measuring. The first-time grant path in `onRequestPermissionsResult` then calls `connect()` a second time. That second call probably saves the volume the app itself set and overwrites the user's value. When the app stops, it restores that wrong value. The fix I choose is to keep the value from the first `connect` by saving `orignVolume` before the second call and writing it back afterwards. I could instead teach `connect` not to save the volume again when it is already connected. That changes shared code other callers may rely on, and I would still need to check them, so I keep the fix local to the grant path.

The existing test, `firstTimeGrantStartsListening`, already walks through the first-time grant. I extend it in three steps. First, before building the screen, set STREAM_MUSIC to a known value, 4. Second, after listening starts, pause and stop the controller and idle briefly. Third, assert that the stream volume is back at 4.